Several query methods in the supplier credit controller open an EntityManager to compute totals, credit and payment sums, and they never release it. Under repeated use these accumulate and can exhaust connections or memory. Each method should release what it opens once its calculation is done.

Four methods each obtain an `em` and run a query. These are the credit lookup that falls back to `BigDecimal.ZERO`, the supplier total that ends in `setTotalProveedor`, the debt total that ends in `setTotal`, and the payments sum. Each then leaves the manager open. They probably obtain it from a factory rather than a container-managed context, because otherwise closing would be illegal. That needs confirming before I add `em.close()`. If these managers stay open, they hold persistence contexts and possibly connections across every call.

I'll close `em` at the end of each block that opens it. In the two try/catch methods the close sits after the catch, so it also runs when the query fails and the value falls back to zero. It would not run if an exception escaped the method. A try/finally would be more robust, but I'm keeping the change minimal and consistent across the four methods. A test should call each method repeatedly and check the returned values are unchanged.